The tests for SimpleHttpRequest each define their own anonymous TextHttpResponseHandler that does the same job: record the success text, the failure status, and, for the cancel test, whether onCancel ran. The two copies differ only in small ways, such as the charset passed in and whether the HTTP code is kept in the result. That duplication makes the tests harder to read and maintain. I want one shared recording handler used by both tests, with no change to what either test asserts. This is a test-only cleanup.

Right now textHandlerGetsTheBody builds an anonymous TextHttpResponseHandler with a null charset. Its onSuccess stores the code and text joined by a space, and its onFailure stores the status in failure. aCanceledRequestReportsOnlyTheCancel builds almost the same handler with "utf-8". Its onSuccess stores only the text, and it adds onCancel, which sets a local AtomicBoolean. A third recording handler would copy the same overrides again.

I'll move the cancel flag up to a field next to result and failure. Then I'll add a small inner class, Text, that extends TextHttpResponseHandler with a null charset and overrides all three callbacks. The success branch keeps the "code text" format, because the text test asserts "200 [\"text\"]". The cancel test only checks that the cancel fired and that success and failure stayed silent, so the different result format does not affect it. Switching the cancel test to a null charset should also be harmless, since its success path is never meant to run. I prefer an inner class over a factory method because the handler needs the test's fields and nothing else.

The flag has to be a field rather than a local, and it should probably be reset per test along with the other fields, if setUp resets state. Since JUnit creates a fresh instance for each test method, a field initializer is enough. Both tests should still pin the same things as before. The text test needs the exact "200 [\"text\"]" result. The cancel test needs onCancel to fire after cancel() and needs the success and failure recorders to stay untouched once the server is released.